The menu-navigation test in MytcwyActivityTest checks which screen each menu entry opens by loading a class from the started intent's class name. That extra reflection step is not needed. The test should compare the expected screen directly with the intent's target component name.

Right now the test clicks each view id in turn. It takes the next started activity from the Robolectric shadow and passes it to a private helper, classOf. That helper calls Class.forName on the component's class name and wraps ClassNotFoundException in an AssertionError. Its result is then compared with the expected screen class. The reflection only serves to turn a string back into a Class so the two can be compared.

I'd rather compare the other way around. I'll take screens[k].getName() and assert it equals getComponent().getClassName(), then delete the helper. If the intent names a class that cannot be loaded, the test now fails with a readable string mismatch rather than a wrapped exception. A null component still throws, as it did before. Nested-class names would need care, but these screens appear to be top-level activities. Nothing else in the file probably uses classOf, but I'll check before removing it.